The service-center response parser uses JSON types and methods with unclear names (e.a.a_2, e.a.c_2, h(), d(i)). They hide what the code does and make it hard to maintain. It should read as ordinary JSON parsing with the standard org.json API, and each center's fields should be extracted exactly as before.

Right now the success handler turns the byte response into a String and builds an e.a.a_2 array from it. It loops up to jsonArray.h(), takes each element with d(i), and reads address, city, state and customerType with h(...). These go into ServiceCenterVo, with state passed before city. The behaviour looks fine. The trouble is that nobody can tell from these names what they do. The other activities are moving from the same types to org.json, so this parser should follow them. I'll map a_2 to JSONArray, c_2 to JSONObject, h() on the array to length(), d(i) to getJSONObject(i), and h(key) to getString(key).

I'm using fully qualified org.json names to keep the edit local to these lines. One thing still needs a look: whether the file imports e.a types anywhere else. Also, getString throws when a key is missing, so the surrounding catch has to stay able to handle JSONException. A test should feed in a two-element array and check that the fields map correctly, including the state/city order in the constructor.